The send icon's letter and arrow strokes take their gradient from a loose shared top-level stop list. The neon brand colours are being gathered into one named place for the mark's palette, and this icon needs to read its stops from there, so the whole app's glow stays in sync.

Right now SendPaths builds letterBrush and arrowBrush with Brush.linearGradient over NeonStops. The letter runs from p(36f, 38f) to p(66f, 74f), and the arrow runs from p(43f, 66f) to p(70f, 39f). The section comment also names NeonStops as the shared gradient. Since the palette is now grouped under NeonMark, I point both brushes at NeonMark.LETTER and update the comment to match.

I keep the gradient endpoints, stroke widths and glow point exactly as they are, so only the colour source changes. Both brushes share one stop set, which keeps the letter and arrow visually unified. Other files that still reference NeonStops probably need the same switch, and the old value may then be dropped; that needs a check across the project. A rendering or screenshot test should confirm the icon looks identical if LETTER holds the same stops as before.